In the bank card list used for withdrawals, a row's background can show the wrong bank. When a row that showed a bank with a logo is scrolled and reused for a card whose bank has no logo, it keeps the previous bank's logo background. Each row should show its own bank's logo, or the normal background when no logo exists, so users are not misled about which card they are choosing.

In getView the adapter reuses convertView through the ViewHolder pattern. AccountUtils.getBankCardIcon returns a resource id, or -1 when the bank has no logo. Only the case where the id is not -1 calls setBackgroundResource on itemLayout. The -1 case leaves the background untouched, and the comment says so. With recycling, a reused row still carries whatever logo the last card set on it. I need an else branch that resets the background whenever there is no logo. The question is what to reset it to. Setting null would drop the background from the layout XML, and hard-coding a resource id would duplicate what the layout already defines. The simplest faithful choice is to keep the drawable that itemLayout had right after inflation, stored in the ViewHolder, and put it back in the -1 case. I use setBackgroundDrawable because it can take the captured Drawable, though it is deprecated on newer API levels.

One edge case is that the inflated background might be null. Restoring null then matches the inflated state, which is correct. A test should bind a position with a logo, then rebind the same convertView to a card whose logo lookup returns -1. It should check that the background is again the original inflated drawable. It should also check that a card with a logo still gets its resource.